The JavaScript bridge that lets web content trigger app updates passes bare integers to the application's update silent-mode setter: 0 for normal, 1 for silent/apply, 4 for background. The status notification builder also uses a raw -1 for priority. Nobody reading these calls can tell what the numbers mean without digging into the application class, and a typo would go unnoticed. The same kind of magic number appears in other state-change calls elsewhere. I want these calls to read as named, self-explanatory values, with no change in behaviour for web pages that call update().

In the JavaScript interface, the update overloads set the silent mode before starting the update flow. The no-argument and landing-page-only variants pass 0. The variant that takes a silentMode string passes 4 for "background" and 1 for "silent". In its else branch it passes 1 for "apply" and 0 for everything else, including null. Then it either continues the silent path, which checks getApplicationState() != 0, or shows the version-check dialog when the network is available. Separately, the local notification helper calls setPriority(-1) on the NotificationCompat builder.

All of these numbers are meaningless at the call site. The application class is the natural owner of the silent-mode vocabulary, so I'll refer to named constants on AppdialogApplication: UPDATE_SILENT_MODE_OFF for 0, UPDATE_SILENT_MODE_NOPROMPTS for 1 and UPDATE_SILENT_MODE_BACKGROUND for 4. I'll need to confirm these exist there with exactly those values, or add them. The mapping has to stay exact, since whatever reads the mode later probably compares against the same integers. The sync-state code is moving to AppdialogApplication.STATE_SYNCSTATEREADY in place of 10 in the same effort, which tells me the application class is where these names are meant to live.

For the notification, NotificationCompat already defines PRIORITY_LOW as -1. Using the library constant is better than inventing a local one, and behaviour stays identical.

I'm deliberately not touching the getApplicationState() != 0 comparison in this pass. Naming that state needs the right constant from the state set, and I'd rather check which name means "not ready" than guess. An enum would be cleaner in principle, but setUpdateSilentMode takes an int and the values probably cross into other code or persisted state. Plain int constants avoid a wider refactor.

Edge cases are about keeping the mapping exact. Both "silent" and "apply" map to NOPROMPTS, null and unrecognised strings fall to OFF, and "background" alone gets BACKGROUND. A test should call each update overload with null, "silent", "background", "apply" and an arbitrary string, then assert the recorded silent mode equals the matching constant and its numeric value (0, 1, 4). It should also pin that the notification builder's priority is -1.